The GA application tests only check that an unmet constraint ends in no solution. Nothing shows that, once the constraints are gone, the search actually reaches the best plan. A regression test is wanted that fails if an unconstrained run settles below the optimum.

The existing tests in this ApplicationTest build an Application from Parameters and offers(properties(...)). One checks that a constraint such as "o[0].i[0] > 100" yields NoSolutionException. What's missing is a positive check: with cc1 and cc2 removed from the properties, every plan is allowed, so the genetic algorithm should end at the global optimum. The quality of that optimum can be worked out by hand from the fixture offers. I read it as 8 + 9 + 8 = 25 across the three services, and I'll leave that sum as a comment so the expected value is easy to follow.

Rather than write a new fixture, I'll reuse properties("true") and drop the two constraint keys. I'll give the run more generations and a larger population than the failing-case test uses, 30 and 40 instead of 10 and 5. I'll also fix Random(1) so the result is reproducible. The test asserts getQuality() equals 25 within 1e-9 and declares NoSolutionException, since run() can throw it. The companion annealing test does the same thing by brute-force enumeration.